The accent-aware variation creator and its helper classes refer to Scala collections and the early-return throwable through short, unclear names such as `ba`, `gt`, `ca.a.f()`, and `w` with methods `b()` and `c()`. That makes the code very hard to read, and hard to check against the Scala standard library it actually uses. I want these classes to use the real Scala library types and members instead. Behaviour must stay exactly the same: the set semantics, adding the original variation for longer prefixes, and the keyed early return when no accents exist.

Today `getAccentVariants` handles a prefix of length two or less by mapping the accenter's variants through `AccentVariantMapper` with a builder obtained as `ca.a.f()`. A longer prefix maps the finder's prefixes through `FinderVariantMapper`, casts the result to `gt` and calls `d(v)` to add the original variation. `getVariations` asks `TimedCache` to compute through `VariationsCall` and catches a `w`. If its `b()` is this call's own key object, it takes `c()` as the result; otherwise it rethrows.

The logic is sound; the problem is the names. From how they are used, I read `ba` as a Scala `Iterable` and `gt` as a set-like type with `+`. I read `w` as `NonLocalReturnControl`, with `b()` as `key()` and `c()` as `value()`. The builder only makes sense as the immutable `Set` companion's `canBuildFrom`, which fits the doc comment about adding the original variation. I'll spell each of these out as `Iterable`, `SetLike.$plus`, `Set$.MODULE$.canBuildFrom()` and `NonLocalReturnControl`.

I'm keeping the structure as it is rather than moving to Java collections or replacing the keyed throw with a plain return. `VariationsCall` throws the keyed `NonLocalReturnControl` from inside the cache computation. The sibling creator `MultipleReplaceLetterVariationsCreator` uses the same pattern, and it and `MultiplePrefixVariationsCreator` are moving to the same names. The `if (false) throw` guard also stays, so the catch clause is still declared. `IPrefixVariationsCreator` probably needs its return type renamed to match, and any other users of these types still need a look.

Several edge cases need care. A prefix of exactly two characters still goes through the accenter, and the original is not added on that path. On the longer path the result is a set, so if the finder already yields the original variation, the explicit add collapses with it. A `NonLocalReturnControl` carrying another call's key must keep unwinding.

Tests should pin down four things. With no accents, the inner variations come back unchanged. A short prefix yields only the accenter-derived variants. A longer prefix includes the original variation exactly once. A foreign key is rethrown rather than swallowed.